The view binding classes are scattered across several unrelated top-level packages (viewbinding, viewbindings, binding, databinding, ui), and several carry names that do not match their layouts. The verse picker's binding is called BookItemBinding even though it binds fragment_select_verse. Binding classes should live in one package under the app's namespace and be named after the layout they bind, so readers can find and trust them.

Right now SelectVerseFragment imports viewbinding.BookItemBinding, types its public binding field with it, builds one in its view creation from the ConstraintLayout root, the header, the RecyclerViewAutoFit found by R.id.recycler_view and the rootType 3, and returns it from getBinding(). The class's own doc comment says it binds layout/fragment_select_verse, so the name suggests a list item that it is not. The webview binding has the same problem, since it is called ChapterItemBinding, and so does the books menu binding, which is called HistoryItemBinding. Other bindings are split between packages for no clear reason.

I am moving every binding class into com.fenrelix.TigrinyaBible.databinding and renaming the mismatched ones after their layouts. Here that means FragmentSelectVerseBinding, with the same constructor signature and fields, so the fragment changes only in its import, its field type, its constructor call and getBinding()'s return type and local variable type. The alternative of keeping the old names and only moving packages would leave the confusion in place. Every user must follow: the verse-numbers loader's titleView extension, the notes, search, bookmark and controller code, plus any further files that still reference the old packages, which I still need to grep for. No behaviour should change, so the real check is that the project compiles and the verse picker still inflates and fills its list.